The tournament model classes are plain objects that the persistence layer cannot map to database tables. Tournament should be stored in its own table like the other models. Its in-memory helper fields (format, active season, teams, promotions) must stay out of storage.

Tournament today is a plain subclass of Model. Its scalar fields, such as type and priority, are what belong in a row. It also carries format, activeSeason, teams and promotions, which the comment marks as in memory only, read from the import document or built by the creator. I am moving the models onto Room. I plan to mark Tournament as an entity with the table name taken from the shared Table constants, so names stay in one place alongside the other models. Each in-memory field gets excluded explicitly. Room would otherwise try to map List and object fields and fail without converters. Converters would be wrong here anyway, because these fields are rebuilt, not stored.

Model probably has to supply the primary key, and that still needs a look. Room also needs a usable constructor and getters and setters for each stored field, and I need to check them. Table.TOURNAMENT and the database class probably need registering elsewhere. A test should insert and read back a Tournament and check that the stored fields survive and the ignored ones come back null.